On the 开始直播 screen, pressing back while a live is on just leaves the screen. The room stays open on the server, so it keeps showing in 直播间 and in the user's own rooms as if the host were still live. Back during a live should end it the same way 结束直播 does, closing the room and then the screen. When no live is on, back should behave as it does now. Tests should cover both cases. The tests that pick a cover or feedback picture should also wait until the picked image is actually displayed.

Right now LiveInfoActivity closes the room only through 结束直播. That goes through the presenter's close, and closeSuccess then calls finish(). Back has no special handling, so the activity finishes while its room is still open. Nothing else closes a room when the host leaves, so the room stays listed for everyone until the host ends it some other way.

The fix is an onBackPressed override keyed on the screen's own state. While the live is on, llLive is visible. In that case I call mPresenter.close() instead of finishing, and the existing closeSuccess finishes the screen once the server confirms. Otherwise I defer to super.onBackPressed().

I could close the room in onDestroy or onStop instead, but that would fire on configuration changes and backgrounding too. It would also finish the screen before the close call resolves. Reusing the close-then-finish path keeps back and 结束直播 identical. If the close fails, the screen probably stays up, just as it does for the button, so a failed close does not silently leave the room open. I also update the class comment to say that back while the live is on closes the room.

In LiveTest I add a case that logs in as a fresh host and starts a live with a titled room. It waits for tvLive to show, presses back, then waits for the activity to be finishing. After that, mine(me) must be null and the title must no longer appear in a freshly opened 直播间. The test that checks 直播已结束 already ends with that same "open 直播间 and assert the title is absent" block, so I pull it into an assertNotListed helper and use it in both places. The refusal test, where no cover was uploaded and the live never started, gets a back press at the end asserting isFinishing. That pins down that back without a live still simply leaves.

The tests have a timing gap as well. Ui.pickImage returns before the picked image is displayed, so later steps can race the upload. In the start-live test, and in SettingsTest's feedback picture, I capture the ImageView's placeholder drawable before picking. I then wait until the drawable is non-null and differs from that placeholder. This gives the upload and the display time to finish before the test presses start or send, so the tests stop depending on luck. It needs the Drawable import here, plus ImageView and Drawable imports in SettingsTest.